When someone clicks Query on the BOM query config form before filling in both material and expand config, the form throws an exception instead of guiding them. The user should get a clear tip asking them to fill in "物料" and "展开配置" first, and no error should occur.

Today the query handler in POMBomQueryConfigEdit builds paramObject, then reads mftmaterial's masterid and bomexpandconfig's pk value without checking either for null. The existing comment even admits that both must be filled. So an empty form, or one with only the material set, fails with an exception rather than a message. I'll guard before these dereferences: if either value is null, show a tip notification with the text "请先填写“物料”和“展开配置”。", loaded through ResManager, and return early. That is better than letting the query run with partial parameters. Separately, the expend-BOM time parse can receive a blank string. I'll only parse it when it is not blank, so the time stays null in that case too.

The test should open pom_mftorder with empty params. It clicks btnquery with nothing set, then sets mftmaterial to 21 and clicks again. Both clicks must produce that exact tip, and no exception may appear. This pins down the either-missing condition, not just the both-missing one.